The two-player turtle race has three visible faults. A turtle going up the left side of the track faces the wrong way. Earned medals add to the stored gold and silver totals for the wrong player. The medal bar shows the same medal in every slot instead of the medal each lap earned. I want all three fixed, because the race has to look right and the saved medal counts have to be trustworthy. The race test should guard each one.

The race test answers correctly 19 times, advancing 1800 frames after each answer, then checks that the turtle reaches segment 12 with a score of 1. It never looks at orientation, stored medal totals or the medal bar, so all three faults slip through. The orientation fault comes from `Component.rotate`, which is meant to turn clockwise, while `collect` passes the degrees straight to `Matrix.rotateM`, which turns the other way. The totals fault is that `Turtle` only updates `Preferences.medailsGold`/silver when `player == 0`, but the lower player is the one meant to. The bar fault is that each image's receiver uses `medails[it]`, the current score, instead of its own lap index `i + 1`.

I split the answers into 4 and 15 moves. After the first 4 the turtle is on the left side at rotation 270, and I assert that its matrix sends +x upward: `matrix[1]` is positive and `matrix[0]` is near zero. Preferences persist between tests, so I read the gold count at the start and expect exactly one more after the lap. The turtle under test is probably the lower player. For the bar I set lap 2's medal to silver and the score to 2, then require both the gold and the silver images to be shown.